On the MCQ-with-sound quiz screen, picking an option and pressing Check keeps the revealed answers on screen for about two seconds. After that the answer is submitted and the quiz moves to the next question. If the user leaves the screen within those two seconds, for example by backing out or by the activity being finished or destroyed, the pending submit-and-advance still fires against a screen that is already closed, and the app can crash. Leaving right after Check should be safe. The delayed step must not run once the screen's view is gone. Options should also stop accepting taps once Check has revealed the answer.

Right now, when Check is pressed, the fragment does `Handler(Looper.getMainLooper()).postDelayed({ submitAnswer(); advanceToNext() }, 2000)`. Nothing keeps hold of that handler or lambda, so nothing can cancel them. If the activity is paused, stopped and destroyed inside that window, the callback still runs about two seconds later. It then calls `submitAnswer()` and `advanceToNext()` on a fragment whose view has been torn down. That is the crash. The comment beside it even notes that submit happens later while other work runs at once, so the timing is deliberate and I'm keeping the delay.

The fix I'm choosing keeps a single `Handler` on the main looper and a single `Runnable` as fields of `MCQWithSoundFragment`, and posts that runnable in place of the anonymous lambda. `onDestroyView` then calls `removeCallbacks` before `super.onDestroyView()`. Another option would be an `isAdded`/view-null guard inside the callback. That still leaves a queued callback holding the fragment past its view's lifetime, and every future use would have to remember to add the check. Cancelling at the source is cleaner. `onDestroyView` is the right hook because the work touches view state, and it fires before `onDestroy`. I also want `disableOptions()` called in the branch where Check reveals the answer, ahead of `updateOptionStates()`. That way a second tap during the two-second window can't change the selection or re-trigger anything.

One edge case is that `removeCallbacks` is harmless if nothing is pending, so calling it unconditionally is fine. Another is a second post while one is already queued. I haven't confirmed that repeated Check presses are impossible, but with the options disabled that is less of a concern. I should still look at whether `scheduleAdvance` can be reached twice.

For the test, I'm splitting the existing `open` helper into a `start` that returns the `ActivityController<StartActivity>`, so the test can drive the lifecycle. The test builds a one-option MCQ question, lays out the RecyclerView so the view holder exists, taps the option, and taps `llContinue`. It then runs pause, stop and destroy, and idles the main looper for three seconds, past the two-second delay. It should show that this finishes without an exception.